Removing a message "from this device only" works only while history mode is on. Without history mode, the next reload from the server brings the removed message back into the chat. It should stay hidden on this device in every mode, while the server and the other person keep it.

When the chat reloads, it fetches the raw messages and turns them into rows with renderChatRows. It drops messages from blocked users, but nothing else filters what comes back from the server. The deletion state is kept in app.history, and the local removal only holds when history answers the GET. In direct mode without history, the server's copy of the message comes back on the next reload. I'll apply app.history.deleted(uid, it.id) to the rendered rows, right before they replace the message views. This is the one place every mode passes through, so I don't need to add a check to each data source. Filtering after rendering keys on the row id. I still need to check that row ids match the message ids the hold-to-remove action records.

For the test, removingAMessageDropsItFromThisDeviceOnly should run with plain Direct() instead of Direct(history = true). After the removal, it advances 60 steps of 250 ms each. It then asserts three things: the removed text stays hidden, "Второе" is still shown, and the server still returns both messages.